The player-info message that each side sends at the start of an online match has misleading field names. The opponent's brief score goes in a field called accountId. The game variant ordinal goes in rank, and the helmet index in level. The face colour's red, green and blue parts go in winRate, drawRate and loseRate. Because of this, anyone reading the sending, reading or display code misunderstands what is exchanged. The fields should be named for what they carry, and the wire format and behaviour should stay exactly as they are.

Today SendPlayerInfoTask writes the info message as nickName, then an int, a string, an int and a string. Three floats and one more int follow, then two final strings. The names behind these are rank, accountId, level, avatar, winRate, drawRate, loseRate, totalGames, region and signature. Where the message is filled, rank gets the game variant ordinal and accountId gets the brief score. level gets HelmetIndex, avatar gets the appId-plus-version tag, and the three rate floats get Face_Red, Face_Green and Face_Blue. totalGames gets OfficialLevel, region gets OfficialTitle and signature gets OpenTalk. GameScene even needs a comment to say that winRate, drawRate and loseRate are really colour parts. The names are simply wrong.

I rename the fields in MyInfoMessage to variantOrdinal, briefScore, helmetIndex, appVersionTag, faceRed, faceGreen, faceBlue, officialLevel, officialTitle and openTalk. I update the writer, the reader in Util, the sender and receiver in MainGameLogic, and GameScene to match. I keep each write and read at the same position with the same type, so the bytes on the wire do not change. That matters, because older clients still read the stream. The Javadoc on the task lists the new order, and MainGameLogic still replaces any null string field with "" before sending, so writeUTF never sees a null.

The main risk is a write/read mismatch. A test should round-trip a filled MyInfoMessage through SendPlayerInfoTask's encoding and the Util reader, and check every field. The three face floats are the ones most likely to be swapped. A second test should compare the encoded bytes against a fixed sample made with the current layout. Other places that use the old names still need a look.